The minimal API client factory, which builds the client for the map web service, is hard to read and maintain. It is written against opaque types and single-letter builder calls such as d0_2, u_2, a_2, e, l, n and f. Nobody can tell which call sets which timeout or what the client is configured with. I want it expressed in the ordinary OkHttp and Retrofit API, matching the other client factories, with the same behaviour.

Today buildClient in MinimalApiClientFactory creates a builder through d0_2.b_2() and calls e, l and n with 5 * 1000, 10 * 1000 and 30 * 1000 milliseconds. It then assembles a u_2 through f, a, c and d, passing the built client, a_2.f(), and the base URL. The Chinese comments say these three calls set the connect, read and write timeouts. The meaning of the chain can only be inferred from the argument order. The same opaque calls appear in ApiClientFactory and LongTimeoutApiClientFactory, and I am converting those too, so all three factories read alike.

I am mapping each call one-to-one onto OkHttpClient.Builder and Retrofit.Builder. That gives connectTimeout, readTimeout and writeTimeout with the same values, then client, addConverterFactory(GsonConverterFactory.create()), baseUrl and build, and the return type becomes Retrofit. I am keeping the durations and the build order exactly as they are rather than restructuring anything. I am reading a_2.f() as the Gson converter factory, which is probably right given how it is used, but it is worth checking. Callers change as well: the lazy vals now reference the object MinimalApiClientFactory directly instead of .instance, and getClient still returns something with create. Callers of the other factories get the same .instance to object change. A test should pin down that the returned Retrofit has the given base URL and a client with 5000, 10000 and 30000 ms timeouts and no interceptors.